The card game code is full of bare numbers: 13 for a King's score and for a full hand of cover cards, and 4 for players, suits and table slots. Replace them with the project's named constants, so the rules read clearly and one change of a value reaches every place that uses it.

In RUser, three places compare against a literal 13. Check4K counts cards whose Score() is 13, meaning Kings. The win/lose evaluation sets _mAllCover when _mCover holds 13 cards. IsAllClear makes that same cover-count test. The two uses of 13 mean different things: one is a card rank and the other is a hand size. They happen to share a value. So I map the King check to RCard.S_NUM, the same name RUserImage uses for its King highlight. The cover-count checks become CARD_NUM. I still need to confirm that CARD_NUM is in scope for RUser and equals 13. If it is not, the all-cover score of 60 and the "0" flag would quietly stop applying.

Behaviour should not change. A test should still pin it down. Four or more King-scored cards set _mIs4K, and three do not. A full cover pile gives a score of 60 with flag "0", and IsAllClear agrees with _mAllCover.